The framed codec does not reliably decode string frames. A zero-length string should arrive as "", and a string whose length or body arrives in later network reads than its type should be decoded once it is complete, not lost or misread. Peers fragment and send empty values, so both cases must work.

The codec test already pushes a PacketedPushData through the raw socket and checks that the acceptor hands it over with version "v1". String frames are a 4-byte type of 2, a 4-byte length, then the bytes. My suspicion is that the string branch of the decoder assumes the whole frame is in the buffer once the type is read. If so, a body split across reads would throw or be misread, and a length of 0 might be taken as "need more data" and never emit "". I still need to confirm which of these the decoder actually does.

The fix belongs in the cumulative decoding. Before reading the length and then the body, the decoder checks how many bytes remain. If there are not enough, it rewinds to the start of the frame and waits for more input, rather than consuming part of it. A length of 0 must finish at once with an empty string.

The test should pin down two things on the same connection, after the existing push-data check. First, an empty frame is received as "". Second, a frame sent as type, length and "o", then "k!" after a pause of 100 ms, is received as exactly "ok!" within the 5-second poll, with nothing emitted early.